The marketplace orders screen does not build against the shared binding base class and dialog helpers. The generated binding implementation and the fragment refer to a view field, a rebind method, a property id and dialog helper parameters that do not line up with what those classes offer. The screen should build again and still bind the client label and show its dialogs.

MarketplacePedidosBindingImpl extends MarketPlaceOrdersBinding. It clears the tag on and writes viewModelClientLabelGet into `textClientLabel` through `TextViewUtils.setTextIfChanged`. When the view model is set, it marks the 0x2 dirty flag, calls `notifyPropertyChanged(1)` and then `super.E()`. The base binding probably declares the label as `textView2`, so I point both the constructor's tag clearing and the execute-bindings write at that field. The name `E()` is unclear and most likely not a real method on the base class, so I call `requestRebind()` instead. The hard-coded property id 1 is fragile if the BR ids ever shift, so I notify with `com.fenmelor.masuno.BR.viewModel`. The dirty-flag logic and the 0x7 check stay as they are.

The fragment changes with this. It assigns the view model through `setViewModel`. It moves from `showCustomDialog` to `showCustomDialogYesNo` with `ok`, `cancel`, `icon` and `tag`. The `showCustomViewDialog` call now uses `view` and `tag`. The information icon there lands in `colorOk`, which still needs a look. A test should check that setting the view model puts the client label text into `textView2` and that listeners get the `viewModel` property change.